The weather screen has no card for outdoor conditions, so users cannot see that information alongside the other weather sections. Add an outdoor section to the main weather list, placed just before the recommended-items card at the end.

WeatherAdapter maps fixed list positions to view types in getItemViewType. Position 9 gives VIEW_TYPE_SUN_MOON and position 10 gives VIEW_TYPE_REC_ITEM. VIEW_TYPE_COUNT is 11 and serves as the item count, not as the number of view-type constants. A VIEW_TYPE_OUTDOOR constant probably exists already, or I add it with the rest of the work, but no position ever maps to it. To show the outdoor card I put VIEW_TYPE_OUTDOOR at position 10 and move REC_ITEM to 11. VIEW_TYPE_COUNT goes to 12 so the last position is actually displayed. I also update the comment to read positions 0 to 11. It is easy to confuse this count with the number of view types, so I keep that note.

Other parts need work too. onCreateViewHolder and onBindViewHolder need a branch for the outdoor type, with its layout and binding. The view model likely needs to expose the outdoor data. A test should check that getItemCount returns 12, that position 10 returns the outdoor type, and that position 11 still returns REC_ITEM.